When a caller asks the properties manager for editable properties, changes them, and then triggers an update, those changes are thrown away. The update builds a fresh copy instead of using the one the caller edited, so the edits never become active and never reach the file. The manager should keep and persist those pending edits.

Right now `getEditableProperties()` builds a new `C4WSProperties` from `createProperties()`, marks it editable and hands it out without keeping a reference. `updateProperties()` then calls `getEditableProperties()` again. It runs `updateIfNeeded()` on that brand-new object, makes it read-only and installs it as `properties`. Any edits the caller made to the earlier editable copy are simply lost. I'll have the manager remember the most recently handed-out editable instance. `updateProperties()` will use that instance when there is one and fall back to a fresh copy when there isn't. When it uses the remembered instance, it also calls `save()` so the edits reach the file, not just memory. The fresh-copy path also gets saved, because `getEditableProperties()` records that fresh copy as the remembered instance too.

After a successful update the remembered reference is cleared, so a later update does not reapply stale edits. The explicit save path with `changedProperties` also clears it, because those changes supersede any pending editable copy. If an `UpdateException` is thrown the reference is not cleared, so the pending edits stay available for a retry. One edge case: if several callers fetch editable copies, only the last one is kept. That matches the single-editor usage I expect, but the callers probably deserve a look. Tests should check three things: an edited value survives `updateProperties()` and ends up in the file; a second update without new edits still saves; and the explicit save discards the pending copy.